HttpPingRequest still reaches flag load state through FlagStateHolder.state and the FlagState type, and copies pending ids with ProtoLists.addAll. The project's other classes are moving flag state to one shared holder and type. This class should follow them so the flag-state references agree across the codebase. It should also use the standard protobuf list-append helper, and it should behave the same as before.

Right now the flag read near the top of this class does two things. It touches FlagStateHolder.state.loaded inside a guard on clientFlags.generation + 7 >= 0 and throws the value away. It then takes FlagStateHolder.state as a FlagState and reads loaded from it. Other classes (ActivityContainerProvider, EntityParserProvider, ThumbnailFetcher and more) are switching to Flags.state typed as FlagLoadState. So I point both reads here at Flags.state and change the local to FlagLoadState. The unused guarded read stays, so the two accesses happen in the same order as before. I leave the configStore and maxRetries logic alone.

When building the proto, the code swaps in a mutable copy of pendingIdList if that list is not modifiable, then copies this.pendingIds into instance.pendingIds. I replace ProtoLists.addAll with AbstractMessageLite.addAll and add its import. I probably drop ProtoLists entirely, but the remaining call sites still need checking. AbstractMessageLite.addAll rejects null elements, so it is worth checking whether ProtoLists allowed them. A test should confirm that the flag load state and the pending ids round-trip into the stored proto unchanged.